When the parser wizard is opened without sample lines, for example from "Add..." on the parsers panel in the options, its sample area is empty and read-only. There is nothing to preview a pattern against, and the heading still says no parser reads "this file". Users should be able to type or paste the first lines of a log into that area, have the preview read exactly those lines, and then register a parser that later opens matching files. The heading should invite them to do this.

Today the wizard fills `sampleLines` once, from the `lines` argument, split on "\n" keeping trailing empties, or as an empty array when nothing is given. The `JTextArea` is always set read-only. The heading always reads "No parser reads …" followed by the file URL or "this file". So when the wizard opens with no lines, which is probably the case for the options panel's "Add...", `preview()` builds entries from an empty sample, and the user has no way to supply one.

My fix is to make the area editable exactly when `sampleLines` is empty. I keep a field, `sampleArea`, that points to the area. In `preview()`, when the area is editable, I re-read its text into `sampleLines` before building the descriptor, so each preview sees the latest typed or pasted text. I split on "\\R" so pasted CRLF or CR line endings do not leave stray carriage returns in the lines. I considered listening to document changes to keep `sampleLines` in sync. Reading at preview time is simpler, though, and it is the only place the lines are used here. Whether anything else reads `sampleLines` outside `preview()` still needs a look. When lines are given, the area stays read-only and `sampleLines` is untouched, so the file-driven path is unchanged. The heading uses `sample.isEditable()` to choose between the paste prompt and the existing message.

A test should open the wizard through "Add..." on the parsers panel and check that the area is editable. It should paste three lines, pick a type and regex, and expect `preview()` to return 3 entries. It should then register the parser, check it is last in `AppConfig.registeredParsers` with that pattern, and confirm that a file with those lines opens with a `RegexLogFileParser` and 3 entries.